The fragment registry still depends on Logger2 and FragmentEntry from the old app.fragment packages, which have moved: Logger2 to app.core5 and FragmentEntry to app.databinding.common.entry. The registry needs to build and resolve fragments against the relocated types, so navigation keeps working.

FragmentRegistry.getFragment looks up an entry by key, reads its uri, and logs through Logger2 when that value is null or empty. The imports still point at app.fragment.core.Logger2 and app.fragment.feature.FragmentEntry. Since those types now live in app.core5 and app.databinding.common.entry, the imports have to follow. The relocated FragmentEntry probably has no uri property, and its serviceName is what identifies the target, so getFragment reads serviceName. I keep the local name uri and leave the null-or-empty check and the logging path as they are. That keeps the change small, rather than adding a compatibility alias in the old package.

Another file also switches its Logger2 import to app.core5, and other callers of the old packages may still need the same update. Before leaning on serviceName I still need to check that it is the same kind of value that uri was. A test should cover both cases: a registered entry with a non-empty serviceName yields a fragment, and an entry with a missing or empty serviceName, or an unknown key, takes the logging branch.